The ASM selection activity no longer builds against the current SDK helpers. Several classes it relies on (the dialog builder, UAFProcessor's state and authenticator accessors, Policy's match-criteria accessor, the palette string helper) have been renamed, and sibling classes such as AsmListContext and UAFClient are moving to the new names. The activity also reads its extras with an empty key, so the app ID and the intent type are always null. The activity should compile against the renamed API and read the app ID and intent type extras that the launching code passes in.

The activity calls into a handful of SDK helpers whose names have changed. It builds its alert and picker dialogs with ThemedDialogBuilder. On the error path it calls UAFProcessor.clear() after ASMManager.reset(). It fetches the authenticator table through UAFProcessor.getAuthenticatorInfos(), asks the Policy for getMatchCriteriaList(), and tags the selected toggle using rgbPalletteEntry.decodeString. Sibling classes are moving to getSelected(), clearState(), handleAsmResult() and setArrSendAAID(). The dialog builder is now CustomDialogBuilder, Policy's accessor is getMatchCriteria(), and the palette helper exposes unscramble. Until these call sites follow, the activity won't compile.

The second problem is behavioural, and I would consider it the more serious one. In three places the activity reads the app ID with bundle.getString(""), and in the intent-type path it reads uafType with bundle.getString(""). Nothing is stored under an empty key, so every one of these returns null. The app ID handed on for registration, authentication and deregistration is missing. uafType stays null, so any later comparison against a type value either fails or throws. The keys the launching side uses are "appID" and "UAFIntentType". I still need to check the code that builds the intent to confirm those exact spellings, including the capitalisation of "appID".

I could add deprecated aliases in UAFProcessor and Policy instead of touching every caller, and the old names would keep working. I won't. AsmListContext and UAFClient are already being moved onto the new names alongside this class. Keeping both spellings would leave two entry points that can drift apart. So I'm switching this activity to the new names directly. The many decodeString("") calls passed to the logger and to ByteArrayUtil are unclear in purpose, but they are not part of this problem, so I'm leaving them as they are.

There are a few edge cases to keep in mind. getIntent().getExtras() can itself be null if the activity is started without extras. That path is unchanged, and it would still fail before the key is read. getSelected() is called twice in the null-and-length check before the assignment, which matches how the old accessor was used. If the renamed accessor returns a copy rather than a reference, that only costs an extra allocation, since the check is unaffected. The match-criteria list is still guarded for null and for size() > 0, so a Policy without criteria behaves as before.

Beyond this class, the remaining callers of the old names across the project need a look. Anything still calling UAFProcessor.clear(), getAuthenticatorInfos(), processResult(), ThemedDialogBuilder or getMatchCriteriaList() will break the same way. The empty-key getString calls may also be copied elsewhere and should be searched for.

A test should launch the activity with an intent carrying an "appID" extra and a "UAFIntentType" extra. It should then assert that the values it reads are the supplied strings and not null. The test should cover the registration, authentication and deregistration entry points separately, because each reads the app ID on its own. A second test should drive the error path and check that ASMManager.reset() and UAFProcessor.clearState() both run before the error result is sent. A compile of the whole module confirms the renames are complete.